The smart module's view models set up their RxJava threading through helper types that differ from file to file: RxTransformers, SchedulerProvider, MainThreadScheduler and RxSchedulers, imported from packages such as la, m4, rxutil and scheduling. StudentsViewModel is one of them. Every network fetch should run its work on a background I/O thread and deliver results on the Android main thread, the same way in every view model, so the code is easy to read and does not depend on these scattered helpers.

StudentsViewModel fetches the group list filtered by the "学生" tag. It runs the call through compose(RxTransformers.applySchedulers(SchedulerProvider.getInstance())) and then observeOn(AndroidSchedulers.mainThread()). Those helpers come from packages named la and m4, and what they do is unclear from this file. Sibling view models use other look-alike helpers from rxutil, scheduling, mainthread, rx and rxscheduler. The intent everywhere is probably the same, background subscription and main-thread delivery, so I will state it directly with subscribeOn(Schedulers.io()) and keep the existing observeOn(AndroidSchedulers.mainThread()).

I prefer this to choosing one helper set and standardizing on it. The helpers add nothing I can confirm, and their behavior would still need a look. The unused la and m4 imports go, and io.reactivex.schedulers.Schedulers comes in. BaseSmartViewModel, SmartViewModel, LabelViewModel, StaffViewModel and the others get the same treatment. A test should check that the subscription runs off the main thread and that handleStudentList and handleStudentListError are called on the main thread.